Adding a stereotype to a model element that is not shown in any diagram (its subscription array is null or empty) is supposed to record it directly on the element. Today that path creates a fresh StereotypeTask and calls actionPerformed(null) instead. The by-name and by-stereotype-object variants should simply record the stereotype on the element's own stereotype list, consistently across all the element wrappers.

In each of the three stereotype-adding methods here, an element with no view subscriptions falls into a branch whose comments describe a direct update: null and empty arrays both apply with the current tag values, and the diagram case routes through the stereotype service with the change tracker. The code in that branch instead builds a new StereotypeTask and fires actionPerformed with a null event. That probably reaches for a diagram or UI context that an unshown element does not have. Even at best, it duplicates the service path the comments say this branch avoids. I will make the branch do what the comments say: call node.getStereotypes().addNamed with the name and node.iterateTagValues() for the two name-based methods. For the object-based one, I will call add with the stereotype's ModelElement48 model node.

That cast is a deliberate edge. A stereotype that is not a ModelElement48 will fail there rather than silently doing nothing. The subscribed branch stays as it is. The same replacement is needed in every sibling wrapper, each using its own list method and owner or context argument. Tests should cover elements with a null and with an empty subscription array, checking that the stereotype lands in the element's list for both the name and object forms. A separate test should confirm that subscribed elements still go through StereotypeTask with the diagram's tracker.